The dependency-injection factory classes depend on opaque helpers, q9.a_2 and e9.d_2.d, and one imports TaskListViewModelFactory from a tasklist package that looks wrong. The goal is readable factories that use Dagger's standard not-null check and the correct package, so they compile cleanly and read clearly.

Today ProvideBlockerRepositoryFactory implements q9.a_2. It imports TaskListViewModelFactory from tasklist. Its static provideBlockerRepository passes instance.provideTaskProcessor(application, taskRepository) through e9.d_2.d. I read that call as a not-null guard on the provides result, because the sibling factories' docs describe the same pass-through, but the names tell a reader nothing. The class is used only through its static method, so the interface adds nothing visible. I still need to check that no caller relies on the q9.a_2 type before I drop it.

I'm replacing the helper with dagger.internal.Preconditions.checkNotNullFromProvides rather than Objects.requireNonNull. It is what Dagger uses for @Provides results, and it fails with a message pointing at the provides method. The type moves to app.tasks. The other factories, and their docs that name e9.d_2.d, need the same treatment. A test should pin that the module's instance comes back unchanged and that a null from provideTaskProcessor throws NullPointerException.